When an app is installed, removed or updated, the package-change receiver should reliably record the event and mark that the app catalog needs refreshing. Today its logging call is opaque, and its event write goes through a repository method whose name does not say it inserts. The broadcast must stay alive until all of this work is done, and must always be released.

The receiver currently resets `coordinator.inventoryCacheTime` to 0L and calls `BufferPool.pool.dispatchWarning(eventType, packageName)`, which gives no readable message. It then takes `goAsync()` and launches an IO coroutine. That coroutine calls `repository.loadById` with an `EventLog` built from `eventType`, `appPackage` and `details = null`, and calls `pendingResult.finish()` in a finally block. The `loadById` name is unclear for an insert. Elsewhere the call is becoming `insertEvent`, with `EventLog` fields renamed to `type` and `packageName`. Nothing persists the fact that the catalog changed. The in-memory cache reset alone probably does not survive the process going away.

I'll replace the opaque dispatch with a plain `Timber.w` carrying the event type and package. I'll move the async work into a dedicated handler, the same way the boot and restart receivers delegate theirs. The handler writes the event with the new field names, then sets the catalog flag, and calls finish last. Finish has to run even if either write throws, so I still need to confirm the handler keeps the try/finally guarantee the old coroutine had. A test should check three things: an event with the right type and package is inserted, the flag gets set, and `finish()` is called exactly once, including when the insert fails.